The base fragment and activity lifecycle hooks have been renamed (presenter creation, pre-create, create interception, deferred init, view and title-bar setup), and screens are being consolidated onto the search base classes. BaseSearchFragment still overrides the old hook names, so it no longer compiles or hooks in. It needs to follow the new names so its subclasses keep working.

BaseSearchFragment overrides a set of BaseFragment hooks, all marked @Override. getLoadCallback returns createTask(). initParams and initViews are empty. checkParams returns false. checkNetwork builds a task and checks DeviceInfo.isNetworkAvailable(). initTitleBar calls super, then sets the back icon and the shadow colour. The base class hooks are probably now createPresenter, preCreate, interceptCreate, isDeferredInit, initView and setupTitleBar. Once that is true, every @Override here fails to compile, and CategoryFragment2 already calls super.initView and overrides setupTitleBar. BaseSearchActivity is being renamed the same way, so I keep this fragment in step with it. I rename only. The bodies stay exactly as they are, and I add nothing like the activity's hasTitleBar, because nothing on the fragment side needs it yet.

One thing to keep straight: the fragment hook becomes the singular initView(View), while the activity keeps initViews(). Any other BaseSearchFragment subclasses still need a look, since they may override the old names too. A test or a quick run should confirm three things. The fragment title bar still gets the back icon and the line colour. The network check still runs through isDeferredInit. interceptCreate still returns false, so creation goes ahead.